The image viewer builds URLs for relative image paths against one fixed host, so when the app is pointed at a different server those images fail to load. Relative paths should resolve against the configured server address, with the fixed host kept as a fallback. The image-pager test should prove that a relative image actually loads.

In ImageDetailFragment, any URL without "http" gets a hard-coded host plus "/app" put in front. That ignores the server the app is configured to use. In the test environment the server is set through GlobalField.serverAddress, so a relative picture goes to the wrong place, and Glide probably ends on the error drawable. I'll read GlobalField.serverAddress and append "/app" to it. If it is null I keep the old host so nothing changes for setups that never set it. I'd rather use the existing global than add a new setting, because other code probably already reads the server address from there. Whether the stored address can carry a trailing slash, which would give a doubled slash, still needs a look.

In CatalogJobsTest, the ImagePageActivity case only checks the pager position and the title. I'll add a wait using JobSupport.waitFor that scans the support fragment manager for ImageDetailFragment instances and counts those whose progressBar is GONE, requiring two. One of the two pages uses a relative path, so this exercises the new resolution.